The download foreground service's notification builder takes a boolean parameter whose name says nothing about its job. In practice that flag decides whether the notification shows "Iniciando descarga..." with an indeterminate progress bar or real progress and speed. Anyone reading or calling buildNotification has to trace the body to learn this. Related code has the same problem, such as a vague "pendingFlag" field on the main activity. Names should state intent, and download notifications should behave exactly as they do now.

Right now buildNotification(title, progress, speedStr, escapedArgs, queueSize) uses escapedArgs in three places. When it is true, the content text becomes "Iniciando descarga...", progress is forced to 0, and setProgress(100, progress, escapedArgs) puts the bar into indeterminate mode. When it is false, the text is built from speedStr, with a separate branch for a null or blank speed. "escapedArgs" suggests something about argument escaping, which is misleading, because the flag only ever means "we don't know progress yet."

I'm renaming the parameter to indeterminate. That matches the meaning of the third argument to Notification.Builder.setProgress, which it is passed straight into. I'm not changing the signature or turning it into an enum or a separate method. Parameter names are local, so callers compile unchanged and the argument order is untouched. The three uses must all be renamed together so none still refers to the old identifier. Behaviour has to be identical, including progress forced to 0 when the bar is indeterminate.

The same clean-up touches other unclear names in this work. In MainActivity, pendingFlag becomes fullscreen. It is set by SystemBarsRunnable and read by the insets listener, which drops padding when it is true, and MainActivityTest's assertion has to follow the rename. Smaller renames in PromptConfirmListener and JsResultClickListener are cosmetic. For the notification, a worthwhile test checks that the indeterminate call has the starting text and an indeterminate bar at 0, and that the normal call shows the given progress.